The test result screen shows every collected result entry as-is. For the 158 test data, the list should be reduced to the target set of items before it is grouped and displayed, so users see only the relevant results. Tapping a result row, and the suggestion and colour text on each row, must still refer to the same entry that is displayed.

When the fragment builds its data, it loops over the results, adds matching ones to resultDatas, and then groups them into groups and childs. Nothing narrows that list to the target items for the 158 data. LhTestData158Util already exists in the project and provides getTargetList. I pass resultDatas through it once, right after the loop and before grouping, so the groups and childs are built only from the target list. I still need to check whether getTargetList returns a new list or changes the one passed in, and whether it can return null or an empty list. The grouping code that follows has to cope with an empty result.

In the adapter's child view, the result suggestion, text colour, background and the click listener's testData currently come straight from childs.get(groupPosition).get(childPosition). I switch these to the adapter's own getChild(groupPosition, childPosition), cast to TestDataResult, so the values shown and the click target come from the same lookup the adapter uses. Other fields, such as isDiluted and getDiluteMethod, still read from childs directly. That is only consistent if getChild returns exactly that element, which I need to confirm. A test should check that after filtering, only target items appear, and that tapping a row opens the same TestDataResult whose text is shown on it.